The lamp screen's settings do not survive between sessions. Its colour mode, single colour, multi-colour cycle and speed, brightness level and auto toggle, and off-timer choice and duration should persist across restarts. Each should have a sensible default when nothing has been saved yet.

AppPreferences already keeps typed getters backed by a DEFAULTS map. getFloat, for example, falls back to the default entry and then to zero. Its "Lamp side" section is empty, though, and there is no string getter. A lamp settings reader needs a string for the colour mode and for the comma-separated hex list. So I'm adding getString. It reads with a null fallback and then uses DEFAULTS[key] as? String, and finally an empty string. That way a missing key picks up the default rather than a hard-coded value.

Then I'm filling in the lamp defaults. The mode is "single_color". The single colour comes from Defaults.defaultLampColor, so it stays one of the slider's palette colours. There is a seven-colour hex list, a 16-second cycle, brightness at 50 with auto on, and the timer off at 120 minutes. The types matter. The interval and the timer are Long literals, and brightness is an Int, because readers call getLong and getInt. A test should check that each lamp key returns its default on a fresh store, and that the default hex list parses cleanly.